Some reactive chains that go through the shared adapter fail at run time. When the wrapped function returns a single (a `SingleSource`), the adapter throws instead of passing it on. Screens that probably depend on such a chain, like the reseller support info and printer detail, show nothing useful. They should show their content or proper error.

Today `ConsumerAdapter.apply` switches on `kind` and casts the wrapped function's result: Boolean for 9, String for 12 and 17, `Company.Reseller` for 16, and `ak.e` for every other kind. Kind 13 has no case, so it falls into the default. The adapter built with kind 13 is probably the mapper of a flatMap that hands back a `SingleSource`. Casting that result to `ak.e` throws a ClassCastException, so the stream errors out instead of continuing. I should still check where kind 13 is constructed to confirm this.

The fix follows the existing pattern. I add a case 13 that checks `$tmp0` and casts to `SingleSource`, import the type, and update the comment that lists the cast types. I could loosen the default to return the result uncast, but the other kinds rely on their casts, so an explicit case keeps the behaviour the same for them. A null result still passes the cast unchanged. Separately, `PrinterDetailViewModel` now raises its setup failure as an `ErrorInfo` dialog event rather than setting a plain message. Tests should pin two things. The local reseller screen must show its contact text, title and message. A detail screen opened for a printer name that no longer exists must surface "Printer not found." in a snackbar.